Opening a group invite link from outside the app shows a plain alert dialog that looks nothing like the group-link sheet shown elsewhere in the app. It also lumps every problem into one generic failure text: a full group, an invalid link and a dropped connection all look alike, and only some of them offer a retry. Deep-linked group invites should open the same styled sheet as other group links, tell a full group apart from a network problem or an invalid link, and let the user retry loading the preview.

Right now `GroupLinkJoinDialog` builds its own `AlertDialog`. It loads `BipeGroupLinkPreview` from the group-links endpoint and turns the outcome into a localized message string, with a separate `canRetry` flag for network errors. It also runs the join itself through `AppUtils.joinGroupLink`, wrapped in `AccountApi.retryPolicy` with the account's access token. Because of this the sheet duplicates UI that already exists in the app's shared group-link composable, `ChatScreenLambda` (the name is unclear, but it is the component the rest of the app uses for this preview). The two drift apart: different layout, different states, and the deep-link path folds "full" and "invalid" into one FAILED state with only a text difference.

The cleanest fix is to stop rendering anything here and host that shared composable inside a `Dialog`. I'll put it on a `Surface` with `MaterialTheme.shapes.extraLarge` and `LocalAppColors.current.surfaceRaised`, so it reads as a raised sheet. Patching the `AlertDialog` to look closer would only keep a second copy to maintain. The shared component wants the colors, a coroutine scope, the `UserRepository`, the link code, an on-joined callback, a close callback, and three states: preview, status and link. So `DeepLinkHost` passes `people` instead of `account`. The join itself moves into that component, which makes the token-wrapped join here unnecessary. I'll cast the room id it hands back to `String` before calling `onJoined`, and `DeepLinkHost` still calls `done(event)` and then `onOpenChat(roomId)`.

Status needs to carry what the message string carried before. I'll map an invalid preview to FAILED and `full == true` to FULL, with READY otherwise. A `NetworkException` becomes NETWORK and any other `BipeException` becomes FAILED. The network catch has to come before the general one, because `NetworkException` is probably a subtype. That is why `JoinStatus` gains FULL, NETWORK and INVITE_ONLY. INVITE_ONLY is never set by this loader, so presumably the shared sheet sets it when a join is refused. Every other `when` over `JoinStatus`, for example in `OpenRoomLinkScreen`, still needs a look for exhaustiveness.

Retry works through the link state. The shared sheet clears it to null to ask for a reload. My `LaunchedEffect` is keyed on `code` and `link.value`. When it sees null, it sets status back to LOADING, restores the link to `code` and returns. That change relaunches the effect, which then does the actual fetch. I need to confirm this cannot loop. It can't: the null branch always writes a non-null value, and the fetch branch never writes `link`. On first composition the link already equals `code`, so the load starts at once. Keying the remembered states on `code` means a new deep link starts clean.

Once the dialog no longer builds its own content, several things become unused. The message and `canRetry` states, `LocalContext`, `stringResource` and the string resources it read, `Column`, `Text`, `TextButton`, `AppUtils`, `launch`, and probably the `account` parameter's other uses all need checking. The `Dialog` import has to be present. The group-link strings may still be used by the shared sheet, so I won't delete them from resources without checking.

A test should pin down these mappings. An invalid preview ends in FAILED, a full one in FULL, a valid one in READY, and a network error in NETWORK while any other API error stays FAILED. Clearing the link state should flip status to LOADING and trigger exactly one new request. A successful join should reach `onJoined` with the room id, and dismissing should call `onClose`.